The international credit transfer screens no longer agree with the shared transfer models and use cases. The denomination screen and the credit value screen pass differently named arguments when they create a transaction and build the confirmation data. The confirmation screen expects receiver, operator and amount fields under names neither caller uses. As a result the flow does not line up end to end. I want every step of the flow to use one consistent set of names for the denomination request, the transaction request and the confirmation data, so that a chosen denomination reaches the confirmation screen correctly.

Today the denomination view model calls `getInternationDenomination` with a `title` argument and stores the paged result in `denominationList`. It maps the title resource to a tag through `getTag()` calls on `InternationalDenominationTag`. When creating a transaction it passes `denominationId`, `senderNumber`, `receiverNumber` and `amount`. It builds `InternationalTransferConfirmationData` with fields such as `depositNumber`, `accountName` and `billValue`. The credit value view model calls the same `createTransaction` with yet another set of names (`tierId`, `customerPhone`, `receiverPhone`, `displayedPrice`) and fills the confirmation data with `productName`, `number` and so on. Two callers of one use case cannot both match its signature, so the naming has drifted.

The confirmation fragment reads `receiverNumber`, `operator`, `amountInSender`, `sendAmount`, `sendAmountUnit` and `unitInSender`. I am taking that vocabulary as the target. The confirmation data gets `id`, `receiverName`, `receiverNumber`, `amountInSender`, `unitInSender`, `operator`, `sendAmount` and `sendAmountUnit`. The transaction call gets `id`, `senderNumber`, `destinationNumber` and `price`. The denomination request takes `tag`, and the state field becomes `pagingData`. The tag enum is read through its `tag` property rather than a getter. I could adapt each caller to its own names with small wrappers, but that would keep the drift alive. Renaming at the call sites to the one shared shape is simpler.

The transaction result is now nullable, so the status check becomes `it?.status == InternationalTransactionStatus.CREATED.status`. A null result then falls into the existing else branch rather than crashing. The credit value view model likewise reads `it?.id`. Title resources other than airtime, transfer_data and bundle still map to a null tag. The sender number keeps its "+966" prefix. In the credit value screen a null user phone would still produce "+966null", and that needs a separate look. The contract state, the use case interfaces and the confirmation data class must carry these same names, which I still need to check across the module.

Tests should cover three things. A CREATED response navigates to confirmation with each item field landing in the matching confirmation field, for example `destinationPrice` into `sendAmount` and `senderUnit` into `unitInSender`. A null or non-CREATED response takes the rejection path. Each of the three title resources yields its tag, and anything else yields null.